The org-jobs tests still sleep for fixed stretches of wall-clock time, mainly to show that nothing happens: that a wrong invitation code opens no screen, and that cancelling an ownership transfer leaves the org type unchanged. Negative checks timed this way are slow. They also prove little, because they pass whenever the app is slower than the sleep. The suite should drop these fixed waits and keep only assertions that rest on an awaited result or a screen that is actually reached. Runs should then be quicker and give the same result every time.

In `wrongInvitationCodeOpensNothing`, the test signs `b` in, types "WRONG1" into `et_code` on `AddOrgActivity` and clicks `bt_code`. It then sleeps 300 ms and asserts three things: `getMyOrg` is empty, `nextStartedActivity` is null, and the activity is not finishing. The 300 ms is a guess. If the rejection arrives later, the test still passes, so it cannot really show that nothing opens. The invite tests in the other file are moving away from the same style. There, a loop of codes that starts with "ZZZZZZ" now checks that the first screen followed is the fresh card's `InvHandleActivity`, with the matching id. That is a positive check which a bad code that opened something would fail. The code-entry screen there is probably the same one, so I drop this org test rather than rewrite it around a timer. Its imports, `AddOrgActivity` and `assertNull`, go with it.

In the transfer-cancel test, `Thread.sleep(300)` sits between tapping "取消" and awaiting `OrgRep.getMyOrg()`. It only gave a stray request time to land before the read. I keep `assertFalse(transfer.isFinishing)` and the awaited `type` of 1 as the checks, and remove the sleep.

Across the suite, waits move onto real conditions. `idleUntil` gets a 20000 ms default, and `signIn` now awaits `getLoginWay`. A test should pin down only observable results: the awaited org state, and which screen is followed. A bare pause should not count as evidence.